Whether the dictionary dialog and the app's other screens and dialogs open without the status bar depends on the user's VIP status, not on a display choice. Full-screen display should be its own setting, so that non-VIP users can get it and VIP users can turn it off.

Today WordDetailDialog checks Navigator.vipState twice, once in the constructor and again in onCreate after requestWindowFeature, to decide whether to set FLAG_FULLSCREEN. The same check appears in CardList, WordPad, WordList, ReadList and the other dialogs, so account status quietly controls screen layout. I want a separate boolean, Navigator.fullScreen, probably added to Navigator and loaded with the user's other settings; that part still needs a look. Then I swap it in at every one of these sites. I keep both setFlags calls in each dialog and change only the condition. Leaving vipState to mean account status alone keeps its other uses free of layout concerns.

One place needs extra care. WordTooltip subtracts the status bar height from pt.y only when the status bar is visible. That condition must follow the same fullScreen flag, or tooltips will be off by the status bar height whenever the two flags differ. A test should set fullScreen true with vipState false and check two things: WordDetailDialog's window has FLAG_FULLSCREEN, and the tooltip point is not shifted. The reverse case should also be checked.